The follow buttons in the notice list and on the personal home page still depend on a follow-handler contract and a community API that live in outside modules. We are moving that handling into this app's concern module, on the app's own social API and its own follow event. The shared follow helper in this module only styles buttons today. It cannot post a follow change, report the result to other screens, or hold the colours, corners and cached backgrounds those screens need. It also insists on a view component when it is built, which a view inflated from XML does not have yet.

Today ConcernHandleDelegate takes a ViewComponent in its constructor and keeps it in `red`. It holds `radius`, `normalTextColor`, `selectedTextColor` and the unpressed drawable, and `applyConcernStyle` restyles a TextView for a follow type. It has no network side. The adapters and layouts that implement the follow-handler contract got posting, events and text colours from the external `ConcernHandler` and `CommunityApi`. Those are being replaced by a local interface, `SocialApi` and the app's own `ConcernEvent`. Implementers are meant to hand each member of the new interface on to this delegate, so the delegate has to supply every one of them.

I am making the delegate carry the state rather than giving the interface default methods. An interface cannot hold the API reference, the cached drawables or the colours. Letting each implementer write its own request-and-event code would copy the same loading, event and callback logic into the adapter, the layout and any later screens.

I am making the constructor argument optional, defaulting to null. PersonalConcernLayout is a View with `@JvmOverloads` constructors and only receives its page in `bind`. The new `initConcernHandler(component, api)` sets both the component and the API at that point. The text colour properties cache their defaults into the existing fields. The followed-state colour falls back to `0xFF666666`. The not-followed colour falls back to white, read through `getViewComponent()`, so it probably only works after a component exists. `setConcernCorners` writes `radius`, and the getter returns `getCornerRadius()`. `setConcernBtnState` just forwards to `applyConcernStyle`.

`postConcernState` throws IllegalArgumentException if the handler was never initialised. Otherwise it shows the delayed default loading on the component and calls `postUserFollow` inside `launchOnComponent`. It then posts a `ConcernEvent` carrying the user id, the requested state, the server's follow type and the sender hash, with null hash becoming 0. Only after that does it call `success` with the server's follow type. On failure only `failure` runs and no event goes out. Both callbacks may be null; the notice adapter passes null for failure. The loading is hidden in `invokeOnCompletion`, so it clears on both paths. Posting the event before `success` matters because PersonalConcernLayout skips events whose `senderHash` equals its own `hashCode()`. Other screens therefore react, but the sender does not flip itself twice.

The callers change with this. The notice adapter sets `radius` directly and passes an explicit null failure. PersonalConcernLayout gains a `bind` that initialises the handler with a `SocialApi` and sets 20 dp corners. A test should check that calling without initialisation throws. On success it should check that exactly one event with the server follow type and the sender hash is posted before `success`. On failure it should check that no event is posted and that `failure` runs. It should also check that loading is hidden either way, and that the colour getters return their defaults until set.